The report-submit callbacks and many other one-argument lambdas are typed with several separate ComposeFunction1 types from different packages. These don't interoperate with each other or with Kotlin's standard Function1. Callers can't pass ordinary Kotlin lambdas between these pieces. All one-argument callbacks should use the single standard Kotlin function type so they fit together.

Today AppUtils.reportSubmitContent takes shift, onRemovePhoto, onSelectReason and onUpdateDescription as app.functions.ComposeFunction1. The zero-argument and two-argument callbacks already use kotlin.jvm.functions.Function0 and Function2. Elsewhere the same idea appears as pb.ComposeFunction1 and app.lambda.ComposeFunction1. A lambda typed with one of these can't be handed to a parameter typed with another. The parameters here feed ReportSubmitAction's fields. The callbacks likely come from ReportViewModelCallback, so all three have to agree on one type. The standard Function1 is the obvious common choice because the neighbouring parameters already use the standard Function0 and Function2. I'm not adding an adapter between the variants.

In this file I import Function1 and retype the four parameters. The method body still just throws UnsupportedOperationException, so behaviour doesn't change. The same switch has to happen at the same time in ReportSubmitAction, ClickHandler, TextLayoutDrawer, NavModule, InfoWindowClickListener and the other implementers and holders. I'll check that MapManager.clickListener, Subscriber.callback and pb.l_2.of now accept Function1. A compile of the whole project is the real test. A small check could also confirm that ReportSubmitAction stores a Function1 passed as onSelectPhoto in shift.